The click handlers in the loader screen each build a background task, keep it in a throwaway local variable that is used exactly once, and then call execute on it. This happens for every category button (mv, wm, ns, wz, dm, ql) and again for the download confirmation in the image dialog. The extra locals, named things like "model" and "temp", add noise and repeat the same two-line pattern seven times. I want these handlers tidied so each one reads as a single plain action. Behaviour must not change: the same tasks run with the same URLs.

Right now every category listener in LoaderActivity creates a getImgList with LoaderActivity.this, stores it in a local called model, and calls execute with one fixed gallery URL on the next line. The download dialog's positive-button handler does the same with DownPic, stored in temp, executed with URLS[Index]. None of these locals is read again. They only split one expression across two statements, and the names say nothing.

I'll fold each pair into one chained call: construct the task and call execute directly. It is purely cosmetic, and the same tasks get the same arguments. Pulling the six category listeners into a shared helper, or one listener that looks up the URL per button, would remove more duplication. But it would rearrange the wiring and go past what I'm after here, so I'll keep each listener as it is and only drop the temporaries. The same single-use pattern appears in the Upload and MainActivity result handlers, where a Uri local called test is built only to be passed to setData. I'll inline those too, so the style stays consistent and the ordering around setResult and finish is unchanged.

There are no edge cases to speak of. Evaluation order is the same: the constructor runs, then execute. URLS[Index] is still read when the dialog button is clicked, not earlier, so whatever Index holds at that moment still decides the download. Nothing else needs to change. Tests would only confirm that each button still starts a load for its own category URL and that confirming the dialog still downloads the selected entry. A quick manual tap through each button covers it.